The A/B test code in RequestAbTestListService is hard to read because of its variable names. In the loop that matches locally stored finished experiments against the server's experiment list, the two entries are called exog1 and exog2, which say nothing about where each comes from. The parameter of getReportAbMap(Map) is called per, and its Javadoc has to be read twice. I want these renamed to say what they hold, with the Javadoc updated to match. Behaviour must not change.

In the matching loop, the outer loop walks the list from abTestLocalModels.getData(), which is the stored finished experiments. The inner loop walks mAbListConfig, the freshly fetched config. Two entries match when both are non-null and have equal expName, equal version and equal isPublish. On a match, the server-side entry is added to getAbFinishList(), and its name and version go into getReportAbMap(). With names like exog1 and exog2, a reader can't tell which object is added, and that is the one thing that matters here. I'll rename them storedExp and serverExp so the add and put clearly use the server entry. I'll keep the existing comment that duplicate names leave the last match deciding the version, since that behaviour stays as it is.

In getReportAbMap(Map), per is an unclear name for the caller's extra parameters, so I'll rename it params. The Javadoc mentions per twice in its wording and once more in its example, so all of those become params. The null branch and the putAll order, caller values first and then the report map overriding them, stay as they are. The method still returns a new map and leaves the argument untouched.

These renames are local variables and a parameter, so Java call sites that pass the argument by position are unaffected. The matching rename of alis in CollectManager.getAbExperiment is going in alongside this. No logic changes, so no new test is needed. If one exists or gets written, it should pin down two things: only server-side entries end up in the finish list when all three fields match, and a report-map key overrides the same key from params while the caller's map stays unmodified.